The document transfer actions and view-model methods use misleading parameter names. A field named `repository` actually holds the `DocumentPickerViewModel`, and the abstract methods still have placeholder names like `p0`. Reading the upload and save flows is therefore confusing. The names should say what each value really is.

In DocumentRequestLoadAction, the constructor property `repository` holds a DocumentPickerViewModel. As a result, `invoke` reads `repository.repository` to reach the holder whose `employees` is cast to DocumentRemoteDataSource, and it passes `repository` into DocumentFlowCollector with kind 1. That double "repository" is the confusing part. I'm renaming the property to `viewModel` and updating both uses. Behaviour stays the same: the cast, the 10 ms debounce and collector kind 1 are untouched. The property is private, so no caller depends on its name.

The same mislabel appears in DocumentFileSaveAction. I'll rename it there too, along with `key`/`path`, which become `documentId`/`historyId`. Those match how FileHistoryParameters and the view model use them. In DocumentPickerViewModel, `fileName` should become `historyId`, and the nullability comment changes with it. DocumentTransferViewModel's abstract `p0`/`p1`/`p2` get real names. Since this is renaming only, existing tests should pass unchanged. At most, a test can check that submitUpload still reaches the collector with kind 1.